The section banners in RestMessageProducer carry hardcoded outline numbers such as "7." and "7.1" for the JMS 1.0.2b inherited-interface sections. These numbers drift whenever sections are added or reordered, and then mislead readers. The banners should keep their descriptive titles and lose the numbers.

RestMessageProducer groups its methods under banner comments. The JMS 1.0.2b part is labeled "7. JMS 1.0.2b inherited interface", with sub-banners "7.1 JMS 1.0.2b QueueSender methods" and "7.2 JMS 1.0.2b TopicPublisher methods". The numbers only stay correct if every earlier section keeps its position, so any reshuffle makes them wrong. Renumbering would just postpone the same problem. Dropping the numbers and keeping the descriptive text avoids it, and the titles already say what each section holds.

This is comment-only. The send(Queue, …) and publish(Message) methods and every signature stay as they are, so behaviour does not change and no test is needed beyond a normal compile. The earlier banners in this file probably carry numbers too and should get the same treatment, so I'll check them. Other producer or consumer classes may use the same numbering style, and those are worth a look for consistency.